In cluster mode, a node that has just started does not hear its peers until it first sends something, so broadcasts from other nodes are missed after startup. A node should join the cluster as soon as it starts. Then it receives peer messages right away, and peers see it in their view before it sends anything.

Today the startup path in WebContextListener checks ConfigureLoader.INSTANCE.cluster() and, when that is true, only calls socket.init with the deployed modules. The JGroups channel is probably created lazily the first time something is broadcast through JGroupsChannel.INSTANCE. That is why a freshly started node is not a member of the group and drops whatever its peers send before its own first message. The fix is to touch JGroupsChannel.INSTANCE.getChannel() inside the same cluster-only branch, before socket.init. That way joining happens exactly when cluster mode is on, which matches how the socket is opened and released. I prefer this to an explicit connect method because it reuses the existing lazy accessor and its configuration. I still need to check that getChannel() actually connects rather than just constructing the channel.

A test should start the platform with the [main] cluster setting turned on and call the same join step. It should then connect a second in-process JChannel from udp.xml to "icloudcluster" and confirm that the peer's view reaches two members before this node sends anything. Finally it should check that a broadcast from this node is received and decoded through ClusterFactory.bytes2ClusterMessage. The test should bind traffic to loopback.